The custom-monitor list fragment still relies on a preference wrapper and several helper calls that the rest of the app no longer uses. Preferences go through PreferenceStore, toasts pick between long and short variants, dialogs and debug logging use old helper names. These calls no longer line up with the shared utility classes, so the fragment is probably out of step with the build and with neighbouring screens. It should use the same preference, toast, dialog and logging helpers as the rest of the app. What the user sees must not change: the add-button red dot, the error and permission toasts, and the delete, limit and permission dialogs.

Today the fragment keeps a PreferenceStore in its prefs field and gets it from PreferenceHelper.getStore(activity) before initViews runs, because the add-button handler writes to it. It decides whether to show the red dot on the add button by reading "custom_add_dot" with getString and checking TextUtils.isEmpty. Toasts go through ToastUtils.showLong for the network error and ToastUtils.showShort for the permission, modify-success and data-load-failure messages. The limit-reached dialog, the delete confirmation and the permission dialog all go through DialogUtils.showDialog. The EventBus refresh path logs with LogUtils.debug.

I need this because the app is settling on one set of helpers: SpUtils for preferences, a single ToastUtils.show, DialogUtils.showConfirmDialog, and LogUtils.log. The companion screens are moving the same way. The add-custom activity and MainActivity are dropping PreferenceHelper and PreferenceStore for SpUtils.getInstance and get/put, and CustomMonitorFragment is folding its toast variants into show. As long as this fragment keeps the old names, it probably won't resolve against the shared classes, and it keeps a second preference path alive.

SpUtils is already imported here, so I'll change the prefs field type to SpUtils and get it from SpUtils.getInstance(activity). I'll also drop the PreferenceHelper and PreferenceStore imports instead of keeping a small adapter around them. An adapter would preserve the old names, but it would also keep two ways to reach the same storage, and that is what the cleanup is meant to end. Reading becomes prefs.get("custom_add_dot"). The initialisation order stays as it is, with prefs created before initViews, since the comment explains why that matters. The dialog calls keep their argument lists: title, content, left text, right text (an empty string for the limit dialog), and a CustomDialog.ButtonClickListener. So I only need to confirm that showConfirmDialog takes the same parameters and reports the same actionType values to onAction.

The red dot is where I need to be careful. It relies on two things. First, SpUtils.get must return null or an empty string for a key that has never been written, so that TextUtils.isEmpty still shows the dot on a fresh install. Second, the "false" that the add button writes must land in the same backing store that get reads from. If SpUtils and the old store point at different preference files, users who already dismissed the dot would see it again. I still need to look at how both are backed. The add-button handler's write probably uses put, which MainActivity already calls on SpUtils, but I should check its exact call.

The toasts need a closer look too. The network-error toast was explicitly long and the others were short. After this, all of them use whatever duration show picks. That is acceptable as part of unifying the helpers, but I should check show's default so the network-error message still stays up long enough to read. Changing the log call only affects diagnostics. Beyond this file, the other screens are being updated together with it: the add-custom activity, MainActivity, and CustomMonitorFragment, where initViews and initData are also being swapped. Any remaining callers of PreferenceHelper or the old toast and dialog names will need the same treatment before those helpers can go away.

A test should pin down several things. The dot is visible when "custom_add_dot" was never stored. It stays hidden after one tap on the add button, including after the fragment is recreated. A value written earlier by the old store still hides it. The limit dialog, the delete confirmation and the permission dialog still call back with the expected action for confirm and cancel. The modify-success path still flips available between "10" and "20" at enablePosition and refreshes the adapter.